The clock face caches the minute it last drew in a field called cachedSize. The name suggests a pixel size, so anyone reading the redraw checks or the reset-to-minus-one calls is misled. The field should carry a name that says it holds the drawn minute.

In ViewClock.onDraw the face is redrawn when the current Calendar minute differs from face.cachedSize, and the minute is then stored back into that field. ClockRenderer does the same thing. Elsewhere, in the settings listeners, the dream and wallpaper start, the time and zone change receiver, and ensureBitmaps after new bitmaps are made, cachedSize is set to -1 to force a redraw. Nothing in these uses is a size. The name only makes sense because comments explain it, such as the one at the top of ViewClock. I'll rename the field rather than add a separate minute field, since a second field would leave a dead one behind.

The rename must reach every reader and writer: ClockFaceRenderer's declaration and its ensureBitmaps reset, ViewClock, ClockRenderer, ClockEngine, ServiceTopmost, DreamServiceMy, TopmostReceiver, BaseActivity and TopmostTest. I'll also reword the comments that explain the old name. Behaviour stays the same. TopmostTest should still check that a timezone-change broadcast sets drawnMinute back to -1.